The view holder that shows the goals-achieved stars keeps a copy of the last bound chat message item in a field, but nothing ever reads that copy. Remove this unused state so the holder is simpler and holds no stale item reference between binds.

Right now GoalsAchievedViewHolder declares a private nullable `item` field and assigns it at the top of `bind`. After that, `bind` works only with the `item` parameter. It builds the star string by repeating "\u2b50 " once per entry in `freeSpeakingGoals`, or once if that list is empty, and then trims off the trailing space. Within this holder nothing reads the stored field back. So it is dead state, and it also keeps the last bound message alive while the holder sits recycled.

The fix is to delete both the field and the assignment and let `bind` rely on its parameter. Before I do, I should check that no click handler or other callback in this class, and nothing in ChatMessageAdapter, expects that field. It is private, so only this class could reach it. The `adapter` constructor parameter stays as it is. Behaviour doesn't change, so a test only needs to confirm the stars text is still one star for an empty goal list and N stars for N goals.